The week-update adapter still loads cover images and ad images through the old image config class, and it imports RefreshColors from its old theme package. Elsewhere the project now uses the image options builder and keeps its helpers, RefreshColors among them, in the helper package. Until the adapter follows suit it won't compile against the rest of the app. Both image loads in the list must still crop to fill their views as before.

The adapter builds two image requests, one for a regular item's cover and one for a native ad's image. Both go through RetrofitHelper.getImageLoader().loadImage with a config made by GlideImageConfig.builder(), which sets the imageView, the url and centerCrop(true). The ad path carries a comment saying it uses low priority so regular covers load first. The app's config type is now ImageOptionsBuilder, which extends ImageConfig and carries circle, blur, radius and priority. It now also has its own centerCrop(boolean) setter and field. The simplest fix is to switch both call sites to ImageOptionsBuilder.builder() and keep the same chain of calls. Rewriting the loads any other way would risk changing behaviour. RefreshColors has likewise moved from util.theme to util.helper, and ScheduleActivity already imports it from there, so I only repoint the import.

The rest of each chain, including the priority and placeholder calls that follow, probably has matching methods on ImageOptionsBuilder, but I still need to check each one. I should also check that the image loader strategy actually reads the new centerCrop field. If it doesn't, covers would stop cropping without any error. A check worth making is that both the cover item and the ad item still render center-cropped. The ad image should still be requested at its lower priority.